In DalleDexPhotoMode, the mode title comes out wrong when virtual monochrome pro isn't supported, and in the plain white/black case too. The localized strings get looked up but are never used, so the title is left unset or stale. Each branch should show its proper title.

Right now the attribute setup only assigns attributes.modeTitle in the branch where isCameraVirtualMonoProSupported is true. In that branch it uses pro_virtual_monochrome_photo_mode_title. The other two branches call pluginContext.getString with pro_monochrome_photo_mode_title and pro_whiteblack_photo_mode_title and then throw the result away. So in those modes the title keeps whatever value it had before, probably a default or null. The cause is simply a missing assignment. These look like copy slips from the first branch.

The fix is to assign the result to attributes.modeTitle in both branches so each path matches the first. I'm not restructuring the condition into a single ternary or a helper. That would be tidier, but the minimal change keeps the branch logic easy to compare against the other attribute assignments below. Nothing else should need to change. A test should build the mode under each of the three flag combinations and check that modeTitle equals the matching string resource.